This listener no longer matches the types around it. The view model's input state is now a standard kotlinx MutableStateFlow rather than the project's own state cell. ActionParams now exposes its source language as `source` and its target code through `getTargetCode()`. The old `sourceLanguage` field and `targetCode()` method are gone.

The listener has to build against these types again. Its behaviour must not change: submitting text, logging speech input and checking whether the language pair is supported should all work exactly as they do now.

Right now `onTextSubmitted` takes `presenter.inputState` as a `StateCell`. It reads the language pair through `params.sourceLanguage.code` and `params.targetCode()`. The logic around these reads stays as it is:
- Empty text goes down the language-switch path.
- When `n` is non-null and greater than zero, it logs an "asr" event, lowercased with `Locale.ROOT`, tagged with "source-target".
- For non-empty text it sets the input bridge state to 2 and cancels any running translation.
- It sets `pendingSelection` to the negation of `FeatureFlags2.isSupported` for the current pair.
- It then calls `translateInput$default` and `logTranslation`.

The cause is purely at the type level. The state holder and ActionParams now have Kotlin-style shapes.

I could keep a thin wrapper or alias so the old names still resolve. That would leave two ways to reach the same data, though. QuickTranslatePresenter and OfflinePackagePresenter are moving to `source` and `getTargetCode()` directly, so I follow them. I declare the local as `MutableStateFlow`, which needs the import. I read `source.code` and `getTargetCode()` in both the logging branch and the support check.

Nothing about the control flow shifts. A null or zero `n` still skips the ASR log. Other callers of the removed accessors probably exist and still need a look.

A test should pin down three things:
- A positive `n` logs the exact "src-tgt" string built from `source.code` and `getTargetCode()`.
- `pendingSelection` becomes true exactly when the pair is unsupported.
- Empty input does not translate.